Client code that calls order and supply services through ServiceManagerRegistry still carries redundant casts: the service manager is cast to its own interface, and results from getValue() are cast to types the compiler already infers. The casts add noise, trigger warnings and hide the real types. The calls should read cleanly, with no change in behaviour, across this component and the related order-handling components.

In the Transgourmet import component, the preview upload casts the result of ServiceManagerRegistry.getService(OrderServiceManager.class) to OrderServiceManager. The purchase creation does the same and also casts its getValue() result to PurchaseOrderComplete. The confirm step casts previewNode.getValue() to TransgourmetPurchaseImportPreviewComplete. Judging by the other components being cleaned alongside this one, getService probably returns the requested type, so the manager cast does nothing. The getValue() results probably already carry their element type. I'll drop the manager casts and the result cast in createTransgourmetPurchase, and the cast on previewNode.getValue(), assuming the node is typed to the preview class. That assumption still needs a check.

The preview call is the exception. It casts through Object to TransgourmetPurchaseImportPreviewComplete, which suggests previewTransgourmetPurchase returns a differently typed wrapper. I'll keep that cast and remove only the redundant manager cast. The @SuppressWarnings("unchecked") annotations may now be unnecessary, but I'll leave them alone. Nothing at runtime should change. A compile without new warnings, plus a run through the import preview and create paths, should confirm the same objects flow through.